In the Cluster class, the attribute key for the master application name is written as the raw string "masterApp" in several places. These are the read in stop(), the read at the start of node detection, and the writes after detection and after a master node is found. A typo in any one of them would silently break master lookup. The key should be defined once and used everywhere, so the read and write sides cannot drift apart.

Right now Cluster reads the master application name with getStr("masterApp") in stop(), where it drives the shutdown ordering of nodes, and again before building detectFn. It writes the same key with setAttr in two places: inside detectFn, only when masterApp is still null, and in the loop that asks candidate nodes for the master and stores _master.getName(). All four sites spell the key by hand. Nothing ties them together, so if one is misspelled, detection stores a value that stop() never finds, and no error points to it.

I'll point every site at a single MASTER_APP constant holding the same "masterApp" value. Because the string is unchanged, stored attributes and any external configuration that sets this key still match. The keys "detect" and "data" stay as literals for now, since "detect" looks to be used in only one spot here and "data" in two. Before I finish I still need to search the rest of the class, and probably the project, for other bare "masterApp" strings, and check that MASTER_APP is declared where Cluster can see it. Behaviour should not change, so any test only needs to confirm that the master name set by detection is the one stop() reads.